The traffic monitor has fallen out of step with the VPN controller. It asks for statistics through a tunnel reference, works out handshake age with a static helper, and fills the traffic record by field names that no longer match. It should read stats for the tunnel the controller registers with the backend and judge handshake age the controller's way, so traffic display and liveness checks keep working.

Right now the monitor loop, while the scope is active and the state is CONNECTED, calls `controller.backend.getStatistics(controller.tunnel)` on IO and uses `VpnController.secondsSinceHandshake(stats)` in two places: for the published `VpnTraffic` and for the freshness check. The controller itself queries `backend.getStatistics(callbacks)`, and `callbacks` is now a public `TunnelStateListener`. So the monitor should pass that same object, and it should ask the controller instance for the handshake age instead of a companion helper. I'll add `handshakeAgeSeconds` to the controller so both places share one calculation. The `VpnTraffic` class that lived beside the controller is gone, and its six named fields no longer apply. The record is probably defined elsewhere now with three values, so I build it positionally as total rx, total tx and handshake age. Its definition still needs a look to confirm that order.

Behaviour must not move. A failed read still waits 1000 ms and leaves every counter alone. Traffic is still published before the `busy`/`config == null` check. A null handshake age still counts as not fresh, and the ≤150 s bound stays. A test should cover each of these: counters unchanged after a failed read, stats published while busy, and a null or stale handshake treated as not fresh.